In the calendar view, the month grid and the week view start on the wrong day when the locale's first weekday isn't Sunday. For example, with Monday-first locales, a month beginning on Sunday isn't aligned. Both views should always begin on the locale's first weekday.

Both places find the grid start the same way. They take the locale's first weekday from calFrom.getFirstDayOfWeek() and step calFrom back one day while its DAY_OF_WEEK is greater than that number. Calendar numbers days with Sunday as 1 and Saturday as 7, so a Sunday-first locale works. With Monday as 2, a date that falls on Sunday (1) never enters the loop, so the grid starts on Sunday. A Saturday-first locale (7) never steps back at all. The comparison assumes the first weekday has the lowest number, which only holds for Sunday.

I'll loop while the day is not equal to the first weekday. Weekdays cycle, so this ends after at most six steps and can't run forever. I need the same fix in the month setup that computes nFromDate and in the week path that computes nFromDateWeek. Tests should pin a Monday-first locale with a Sunday start date, a Saturday-first locale, and a start date already on the first weekday, which should not move.